KsAnalytics marks itself enabled as soon as the TurboAgent class is found, even in secondary processes where the SDK is never initialised. Events then get sent to an uninitialised TurboAgent. Only the main process, where init actually runs, should be treated as enabled and forward events.

Right now, once the class lookup for com.kwai.monitor.log.TurboAgent succeeds, `this.enabled` is set to true before the process name is compared with the package name. So in every non-main process the flag is true while `TurboAgent.init` is skipped. Event calls elsewhere probably check `enabled` and go straight to TurboAgent, so in those processes they hit an SDK that was never set up. The fix is to set `enabled` only inside the `packageName.equals(processName)` branch, just before the builder is created. Non-main processes then keep `enabled` false and still return early without the failure log.

I could add a separate "initialised" flag instead. But `enabled` already controls whether events go out, so gating that one flag keeps things simpler. One edge case: if `processName` stays null because the lookup threw, the flag stays false. The comments should be updated to match. A test should pin down that `enabled` is false in a non-main process and true in the main one.